The order success screen borrows its "next steps" headline and the mail confirmation text from the shopping-cart completion strings (sc_completed_*). This ties its wording to another screen. It should show its own order-success wording, and keep the special text for when redeem codes are shown.

Today ViewOrderSuccess fills the information tile like this. The order number headline is a plural over orderIds.size(). The numbers are joined by newlines. The description headline is R.string.sc_completed_order_intake. The mail text is R.string.order_success_mail_text_codes_shown when redeemCodesAreShown, and otherwise R.string.sc_completed_order_confirmation. Two of these strings belong to the older cart-completion flow. Any rewording there would change this screen too, and their wording may not fit the express checkout's success page.

I point the headline at order_success_next_headline and the default mail text at order_success_mail_text. This matches the order_success_* names the tile already uses, and the redeem-code branch stays as it is. I considered editing the sc_completed strings in place, but that would change the other screen. So the two new resources have to exist in every locale, which still needs a look in the resource files. A check should confirm that both branches of redeemCodesAreShown resolve to the intended strings.